The app-lock guide screen still uses library classes and members with unclear names: a builder class imported from an odd package path, single-letter fields for the title, message and buttons, and a one-letter call to attach the toolbar. Nobody can tell at a glance which button is which or what that call does. The screen should use the standard, readable support-library names for the toolbar and the quit-confirmation dialog, and behave exactly as it does now. The same cleanup is happening in the other screens and notification helpers that use these names.

Right now onCreate attaches the toolbar with a bare a(toolbar) call. showQuitDialog builds the dialog from e_2.a_2 and writes straight into builder.a. It sets field f for the title and h for the summary. It sets k and l for the negative "quit" text and listener, and i and j for the positive "continue" text and listener. It then shows the result through builder.b(). Each string is resolved through builder.a.a.getText, so that inner a is probably the context. The behaviour is fine, but the names say nothing. I only know which button is which because of the nearby comments.

I am switching the import to android.support.v7.app.AlertDialog and using setSupportActionBar for the toolbar. I map each field to its readable counterpart: P.mTitle, P.mMessage, P.mNegativeButtonText/Listener and P.mPositiveButtonText/Listener, with P.mContext.getText for the strings, and create().show() in place of b().show(). I could rewrite it as a setter chain, the way CarrotSt does for its buttons. Keeping the direct field writes is a one-to-one rename, though, so the ordering and button roles cannot drift. I still need to confirm that P and its fields are reachable from this package in the support-library version we build against.

The key thing to keep is the button roles: quit stays negative and continue stays positive, since the listeners' finish and navigation logic depend on them. CarrotSt gets the same treatment for its delay-relock chooser. The notification helpers move to NotificationCompat.Builder. There, a(2, true) becomes setFlag with FLAG_ONGOING_EVENT, and I need to check that the literal 2 really is that flag. A test should open the guide, press back to bring up the dialog, and check the title, summary, and which button quits versus continues. It should also confirm that the toolbar acts as the action bar.